On Android N and newer, the APK install receiver cannot build a content URI for the downloaded file. It calls `FileProvider.a(...).b(...)`, which is not the public FileProvider API, so installs on modern devices fail. The install flow should produce a working content URI there.

In `onReceive`, when the SDK level is N or higher, I build a `File` from `filePath` and need a content URI under the "com.fenrero.provider" authority so the install intent can grant read permission. Today that is done through `FileProvider.a(context, ...)` followed by `.b(file)`. Those short names are unclear and are not part of FileProvider's public surface, so this call probably fails to compile or to resolve. The fix is the documented static `FileProvider.getUriForFile(context, authority, file)`. It keeps the same authority string and the same file and returns the `Uri` in one step. Keeping a two-step path-strategy call against unclear method names would only keep the dependency on private internals.

No other files change, so I still need to check that the FileProvider import points to the AndroidX or support class and that the manifest's provider authority and paths XML cover the download location. If the file lies outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. A test on an N+ device or emulator should confirm that the resulting URI uses the content scheme with that authority and that the ACTION_VIEW intent opens the installer.